The AppUpdater code is hard to read because of bare magic values. It compares the SDK level against raw integers like 33 and 24, and it spells the download-complete broadcast action as a hand-typed string. Please replace these with the framework's named constants. Readers can then see which Android release and which intent each line means, and typos become impossible. Behaviour must stay exactly the same.

In AppUpdater, the download receiver is registered against a hand-written "android.intent.action.DOWNLOAD_COMPLETE" string, in both branches of a check on Build.VERSION.SDK_INT >= 33. The install step checks SDK_INT >= 24 before switching to FileProvider URIs. The numbers only make sense because of the comments next to them. A mistyped action string would compile fine and the receiver would silently never fire. So I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N for the levels and DownloadManager.ACTION_DOWNLOAD_COMPLETE for the filter. These constants are compile-time values, so the conditions and the registered action keep the same meaning on every device, and the RECEIVER_EXPORTED choice stays the same. DownloadManager is probably already imported, since the class enqueues downloads, but I should check that.

This is the same cleanup I'm doing in the other classes, where raw visibility ints, intent flag values, layout sizes and result codes become View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, MATCH_PARENT and Activity.RESULT_OK. Some of those files need new imports, such as android.app.Activity in ImageHelper. I'm not adding helper wrappers or my own constants, because the SDK names already say what is meant. No logic changes, so a test only needs to confirm that the receiver still fires when a download completes and that the install intent still carries a FileProvider URI on Android 7.0 and above.